The summary list adapter takes its `zeroFormat` helper from the image-loading library's internal `coil.util` package rather than from our own extensions, so a library update could break the build. The approver rows also look up their text views without stating that the views must exist, so a layout mismatch surfaces later as a confusing null. Summary rows should use project-owned helpers, and a missing view should fail at the point of lookup.

Today the adapter imports `zeroFormat` from `coil.util`. That is an internal utility of the image library, not something we own. I'll point the import at `th.co.zaltelio.android.extension.zeroFormat` so the call sites stay the same. I still need to check that our extension formats the same way as the one it replaces in the branches that call it. The approver branch (the `else` case) casts the holder and builds it in `onCreateViewHolder` from the same `classId`. I'll reference the approver holder type as `LeaveApproverRecyclerViewAdapter$ViewHolder` in both places so the cast and the construction agree. Why the type carries that name is unclear, and its declaration still needs a look.

For the approver row, `findViewById` for `approver_textView` and `approverName_textView` currently yields a possibly-null view that only fails when `.text` is set. I'll add `!!` at each lookup so a missing id fails right there. The sibling adapters (contacts, attachments, news) get the same treatment. An empty `mData` still gives a null `data` and leaves the row unbound, and the existing `!!` on `mData` is unchanged. A test should bind an approver row and check that the label is the `leave_request_approver` format filled with `approverNo`. It should also check that an empty list binds nothing.